The item views in TextListAdapter set their gravity with a bare integer literal, with only a comment to explain it. That makes the code hard to read and easy to get wrong. The alignment should be stated in the platform's named terms, and on-screen behavior should stay exactly as it is.

TextListAdapter builds each item as a TextView with the stored text color and a 16sp size. It then calls setGravity(8388627), and a comment notes that this is Gravity.START | Gravity.CENTER_VERTICAL. Nothing in the code ties the comment to the number. If someone changes one, the other can quietly drift, and a reader has to trust the comment or do the bit arithmetic by hand. The same kind of magic numbers for gravity, intent flags, visibility and Base64 options appear in other classes, so this is one part of a wider cleanup that goes file by file.

The fix is to import android.view.Gravity, pass the OR of the two constants, and drop the comment, because the expression now explains itself. Keeping the literal and improving the comment would not solve the problem. START is used instead of LEFT so that right-to-left layouts still align correctly, which the old value already did. The combined value is the same, so behavior does not change and no other code needs to move. A test, if any, should check that getGravity() on an inflated item equals START | CENTER_VERTICAL.